Many taps inside feed cards do nothing today, on the home, video and news tabs and on the group page. These include the reason strip over a card, its refresh, "and N others" of tagged friends, the mentions, hashtags and links in a card's text, article and link previews, live-update shares, the token footer, and the call and message footer buttons. Hiding a post also makes it vanish with no way back. A hidden post should instead leave a small card in its place offering undo, hide all of the author's posts, and report. Every feed should handle these taps the same way.

In FeedTabFragment most of the in-card FeedCallback methods are empty. These are clickHeaderReason, refreshHeader, showMoreTagFiend, clickBaseData, clickExtension, clickLiveUpdateData, clickPreviewListenner, clickToken, callFooter and messageFooter, so those taps are silently dropped. The same three hidden-card callbacks, clickReport, clickHideAllByUser and clickUndoHide, are empty too. They could never fire anyway, because the hide path sends the hide to the backend and then calls removeCard, so no hidden card ever exists to be tapped. The group page's FeedActionCallback has the same empty bodies for the in-card taps.

The in-card taps behave identically everywhere, so I'll put them in one static helper, FeedTaps. Both FeedTabFragment and FeedActionCallback will call it, rather than copying intent-building code into each. It handles:
- tagged names in a bottom sheet;
- a text span by its type: a mention opens the profile, a group opens its page, anything else opens as a link;
- http and https addresses in the browser and other schemes as deep links;
- the reason strip, the reload, articles, tokens, and the call and message buttons.

Two callbacks carry odd arguments, and the code should say so. clickPreviewListenner's postId is really the address (RichMediaAdapter passes it first). deleteCreatePost's position is really the failed post's id, so I look up the card with cardOf and route it through onPostMenu with the delete action. clickLiveUpdateData goes to GroupShareNavigator.

For hiding, removeCard becomes hideCard. It builds a CardHidePost carrying the post's id and author and swaps it in with adapter.replaceItem. It keeps the original BaseFeed in hiddenCards for undo. If indexOf comes back negative I clamp to 0 and pass the id as well, which replaceItem probably uses to find the row. The pool card has to be removed so the post doesn't come back on the next load, but it also has to be restorable. So on a background AsyncTask I read it with getCardById, store it in hiddenPool, then call removeCardWithId. hiddenPool is written from that background thread, so it is a ConcurrentHashMap. hiddenCards is touched only on the main thread and stays a HashMap.

Undo reverses each step. It puts the stored card back at the tapped position, re-adds the pool card through addCardWhenUndo off the main thread, and calls remote.deleteAction with the session id and post id to withdraw the hide on the backend. Report and hide-all both go through a small sendAction that builds an InsertAction and reuses the menu's action ids, ACTION_REPORT_POST and ACTION_HIDE_ALL_BY_USER, so the backend sees the same actions the post menu sends.

Report shows a toast, which needs a new feed_post_reported string. Hide-all returns early when the user, the user's id or the adapter is missing. Before calling deleteItemByUserId it collects the ids of every card by that author, since the adapter loses them afterwards, and then clears those ids from the pool so none of them survive in the pool.

A Robolectric test started from the app's launch against the test backend should pin down the following:
- hiding a post leaves a CardHidePost in its row;
- undo brings the original card back;
- report and hide-all reach the backend, and hide-all removes the author's other cards;
- a mention span in a card's text opens DetailsProfileActivty;
- the tagged-friends sheet appears;
- the token footer opens TokenManagerActivity.